Some parameter and local-variable names around BcOwnershipEnum are wrong. The type adapter's read method calls its result "role", and the repository's deleteAllByUser overload calls its enum argument "controlled". Both values are ownerships, and these names mislead readers. They should say ownership.

The read method in BcOriginEnumTypeAdapter builds a BcOwnershipEnum in a local variable called role. It returns null when the reader has no next token. It consumes a JSON null and returns null. Otherwise it indexes values() with the integer it reads. The name role probably lingers from an adapter for a different enum, and it suggests the wrong concept. Similarly, the deleteAllByUser overload in IBusinessCardRepository names its filter parameter controlled, while its own doc comment talks about ownership. I'm renaming both to ownership, and I'm not restructuring anything. The behaviour, including the out-of-range ArrayIndexOutOfBoundsException that the comment notes, is deliberately untouched.

Implementations of deleteAllByUser probably carry the same old parameter name, so I'll check them and rename them for consistency. Nothing functional changes. Existing tests for null handling and integer round-tripping should still pass, and there is no new behaviour to pin down.